The custom protocol handler launches an external program by splitting a command string into program and arguments itself. This hand-written splitting lives in the handler class, duplicates functionality a well-tested library already offers, and is one more thing to maintain and get subtly wrong with quoting and whitespace. The command should still be split at whitespace, with double quotes grouping text that contains spaces and the quotes themselves removed. The handler should rely on that established tokenizing behaviour, not on code of its own.

Right now `splitCommandLine` walks the command character by character. It toggles an in-quotes flag on each double quote and drops the quote. It ends a token at whitespace outside quotes, and uses a `hasToken` flag so that a bare pair of quotes still yields an empty argument. The resulting list goes straight into `ProcessBuilder`. The comment above that call already describes the contract: split into program and arguments, honouring double quotes.

Apache Commons Text's `StringTokenizer` does exactly this kind of splitting. Its default delimiter is whitespace, and `setQuoteChar('"')` gives quote grouping with the quotes stripped. `getTokenList()` returns a `List<String>` that `ProcessBuilder` accepts directly. So I can delete the helper and the `ArrayList`/`List` imports and make it a one-line call. Writing a better tokenizer of my own would just keep the maintenance burden. One behaviour probably differs: the library's default setup likely drops empty tokens, so a lone `""` may no longer become an empty argument. I should check that and decide whether it matters for the configured commands. The URL is encoded by `encodeUrlForCommandLine` before substitution, so stray quotes from the URL should not be a concern. I still need to confirm that commons-text is declared as a dependency in the build, since only the import changes here.

A test should pin down several cases. A simple space-separated command splits into the expected tokens. A quoted path with spaces stays one token without its quotes. Runs of whitespace produce no extra tokens.